The login screen's recompose lambda still casts its state to the old `app.loginstate.LoginState` type. The login UI state now lives in the `loginui` package, so this code no longer matches the type the screen actually receives. It should use the current state type so the login screen keeps compiling and recomposing correctly.

Right now, in the branch of `RecomposeLambda` that rebuilds the login screen, the handler fields are cast to `ActionReference` and `TextChangeReference` callbacks. The `state` field is cast to `LoginState`, imported from `app.loginstate`. The login UI state type is being moved to `LoginUiState` in the `loginui` package, so that cast and import point at the old type. Other files are being updated the same way, such as `SsoEventHandler` now typing its view model as `SsoViewModel`. The fix is to swap the import for `loginui.LoginUiState` and cast `this.state` to that type, keeping the local variable name `loginState` so the code that uses it stays as it is.

I am not adding a compatibility alias or a second cast path. One state type is clearer, and a wrong cast would only show up as a runtime ClassCastException. I still need to check every other user of `LoginState`, and whatever passes `state` into this lambda, to make sure they move too. A test should recompose the login screen with a `LoginUiState` and confirm that the username, password, terms, back and forgot-password callbacks still fire.